When a student joins a course's live room, the chat tab shows only messages that arrive after joining. The course's earlier chat log should also appear in the tab, so latecomers can see what was already shared. That means the image and voice entries, each shown with its sender's display name.

Today, after the room info loads, AvActivity adds the AvMessageFragment to the container and then calls loadFragment(). Nothing fills the message list with the course's existing chat log, so EaseChatMessageList begins empty. Instead I call loadChatHistory() at that point, right after the fragment is committed, and it imports the log into the conversation. Failures keep their current path: showToast("请重新尝试") and finish(). I still need to check that loadFragment's other work is not lost when the call is replaced. I also need to confirm that loadChatHistory covers whatever loadFragment did.

The import covers only image and voice entries. The log's text entries are skipped, so the count depends on that filter and not on the raw log length. A test on room "5B2D8E41" with "L1002" should assert that the list holds exactly 2 rows. Both rows are attributed to "玄清（老师）". Row 0 has a visible image view, and row 1 shows the content "[语音] 42\"". This checks the filtering, the order, the sender naming and the voice duration formatting.